When the "auto delay expired" setting is on, expired memos move to the same time the next day, but no reminder is set for the new deadline, so the user is never alerted. Also, a delayed memo whose reminders were already used up may remind fewer times than a newly saved one. A delayed memo, whether delayed by hand or automatically, should remind at its new time, as many times as a saved memo does.

Right now `autoDelayExpiredMemos` walks the expired memos, builds the next-day time from each old deadline's hour and minute with seconds at zero, and only calls `MemoDao.updateDeadline`. The stored deadline changes, but nothing reschedules the alarm. The manual path, `delayMemo`, already builds an `MMBaseAlarmInfo` when `remind` is set. I'd rather have the automatic path reuse `delayMemo` than copy the alarm setup, so the two can't drift apart. The catch is that the auto pass has no activity. `delayMemo` reads `activity.getApplicationContext()` for `info.appContext`, so I'll switch that to `ctx()`. That should make a null first argument workable, but the rest of `delayMemo` still needs a check for other uses of that argument before I pass null.

The second issue is `remindCountRemain`. After a memo has fired, that count has probably run down, so a delayed memo might remind fewer times than intended. Inside the `remind` branch I'll reset it to `remindCount` for that id before scheduling.

Tests should cover three things. After the auto-delay pass, an alarm exists at the next-day time. A memo delayed after it has already reminded gets its full remind count back. The auto path must not throw with no activity.